When a user opens a trend's detail page, the header shows only the publisher's head, name, age and praise state. The trend's text and pictures are missing, so the viewer cannot see what was posted while reading its comments. The detail page should show the trend's words and its pictures under the publisher row.

Today the trend detail header is a single horizontal row holding the head image, the name with age, and the praise text. The `Dynamic` model has no content or image URL fields, so the words and pictures cannot reach the header at all. I'll add `content` and `imageUrls` with getters to `Dynamic`. Then I'll turn the header into a vertical layout: the existing row goes first, a words TextView second, and a pictures container third. The header is built once and refreshed in place on later binds, so each bind has to clear the pictures container before adding one ImageView per URL. If it doesn't, rebinding stacks duplicates. A null `imageUrls` must leave the container empty. The lookups of name and head move from `top` to the inner row.

The test extends the existing publish flow. It reads the new trend's `dynamicId` from my list and opens `DynamicInfoActivity` with it. It waits for the content text to appear, then takes the third child of that text's parent as the pictures container. It asserts there is exactly one picture and that the picture's drawable has loaded. That pins both the content binding and the header's child order.